Several helpers in the AppUtils class have parameter names that do not fit what they take, which makes the code hard to read and review. The NativeLoaderDelegate argument to initNativeLoader is called horizontalGridViewHolder, a JsonReader and a LottieComposition are called inputByteBuffer, byteBuffer, decodeOptions and options, and some receivers carry $this$ prefixes. The public float-parsing helper is named createDecoderWrapper, although it builds no decoder and wraps nothing. I want names that say what each argument and method really is, with no change in behaviour.

Each of these helpers is a thin pass-through. getViewModelScope forwards to ViewModelKt.getViewModelScope. getItemContext reads the holder's itemView and returns its context. createDecoderWrapper calls AnimatableValueParser.parseFloat with its three arguments, and decodeWithDefaults calls it with shouldScale set to true. initNativeLoader checks isInitialized inside a lock on the class and, only if it is false, throws IllegalStateException if a loader is already stored, and otherwise stores the delegate and passes it to NativeLoader.init. The logic is fine. The trouble is the names: a NativeLoaderDelegate called horizontalGridViewHolder, or a JsonReader called inputByteBuffer, points a reader at the wrong kind of object.

I will rename the parameters to match their types and roles: viewModel, delegate, holder, reader and composition, jsonReader and lottieComposition. I will also rename createDecoderWrapper to parseFloat so it matches the AnimatableValueParser method it delegates to. I am not restructuring anything. The nested synchronized blocks in initNativeLoader, the re-initialization exception and its message all stay as they are, so the first-call-wins rule described in the comment still holds. Renaming parameters is invisible to callers, but renaming a public static method is not. decodeWithDefaults has to call the new name, and I still need to search the project for any other callers of createDecoderWrapper before changing it. Other helpers in the class that still use $this$-style names, such as logException, are outside this pass.

Since nothing should change in behaviour, the main check is that everything compiles and existing tests still pass. A useful small test would confirm two things. First, decodeWithDefaults gives the same result as calling parseFloat with shouldScale set to true. Second, a second call to initNativeLoader leaves the first delegate in place.